In the password settings screen, the field that holds the stored gesture-lock password is named LOCKPASSWORD, all caps like a constant, even though it is reassigned on every read. This is misleading to readers. It should be renamed to an ordinary camel-case field name with no change in behaviour.

In MiMaSheZhiActivity, setToggleButton reads the "lockPassword" preference from SpUtils into a private String field. If that value is empty, the code hides cardView_2 and turns the toggle off; otherwise it takes the other branch. The field is called LOCKPASSWORD. That uppercase form usually marks a static final constant, but this field is an instance field that gets rewritten every time setToggleButton runs. I'll rename it to lockPassword. That matches Java field naming and also matches the preference key it mirrors. I'm keeping it a field rather than turning it into a local, because other methods in the activity may read it. I'm not rechecking that, so the lowest-risk move is a rename only.

The field is private, so the rename is confined to this class. Every reference here needs updating, including any outside setToggleButton. Before I finish I'll search the class for other uses of LOCKPASSWORD so the file still compiles. The preference key string stays exactly as it is, so saved data is untouched. No new test is needed. Existing behaviour should hold: an empty stored password still hides the card and switches the toggle off.